Uploading a phone file into the app's own cloud does nothing useful today. When a user opens the cloud drive screen in upload mode, browses into a group folder and sends a file, the upload service always reports failure and nothing reaches the server. The file should land in the group and folder the user has open, and success should be reported.

Right now UploadFileService handles Dropbox, Google Drive and OneDrive, but in the branch for the app's own cloud it builds an ExtendedUploadTask and immediately calls task.fail(). The comment there says the upload request is simply not implemented. So the screen can list and download group files, but it can never upload. My plan is to have that branch call a group-file upload helper, CloudNetUtil.uploadGroupFile. It takes the group id and parent folder id from the intent extras wps_group_id and wps_parent_id, plus the file name, the file and the sid from AccountPrefs. A null result means failure and anything else means success, so the existing listener path can still show its toast.

This only works if CloudDriveActivity.uploadFile puts the id of the open group and folder on the service intent. That part of the activity probably still needs work, and I need to check it. The group id extra defaults to 0 when it is missing, so a missing id has to fail instead of writing to the wrong place. In the test I extend the existing flow in CloudDriveTest. It navigates with file_full_path to a new agenda.pdf, opens "Team", calls uploadFile(null) and runs the started service. Then it waits for the cloud_upload_success toast and checks that the bytes land as agenda.pdf in the fake server's team folder.